The payment request screen works, but its code is hard to read and maintain. The preferences helper field is named as if it were a user object, the "can pay" flag doesn't follow the camel-case naming used elsewhere, the views are looked up with redundant casts, ad managers are stored in locals that are never used again, and the shared-preferences mode is a bare 0. I want this class tidied so its names say what they hold and the noise is gone. The screen must behave exactly as it does today: same dialog, same checks, same ads, same stored values.

Today `PayuserActivity` keeps a `PrefStore` in a field called `userHelper`, which suggests a user model rather than a preference store. Its flag is `canpay`, a `Boolean` set in the pay button's click handler from `requiredCoins <= userPoints`. The flag is then read twice: once to decide whether to overwrite the dialog title and message with "Sorry" and "You have not enough coins", and again in the OK handler to decide whether the deduction runs. Every view lookup casts the result of `findViewById` to `TextView` or `LinearLayout`. The banner and native ad managers are each assigned to a local that is never touched again. The mobile number is read from "MyPref" with a mode of literal 0.

None of this is a functional fault. It is readability debt. I rename `userHelper` to `prefStore` and `canpay` to `canPay`. Both fields are package-private, so before renaming I still need to search the package for any other class that reaches into them. I expect none, but a missed reference would break the build. I also update the comments that mention the flag by name, so they don't point at a name that no longer exists.

The casts on `findViewById` and `dialog.findViewById` can go because the generic overloads infer the target type from the assignment. That depends on the project compiling against a recent enough SDK. It probably does, given it already uses `AppCompatActivity`, but I should confirm the compile SDK level. If it were too old, the cast-free lines would not compile, and that would show up at build time rather than at runtime.

For the ad managers, I construct them without binding them to a local: `new BannerAdManager(this, adContainer)`, `new NativeAdManager(PayuserActivity.this, adContainer)`, and `new FullScreenAdManager(this).handleBackPress()`. The constructors are called with the same arguments as now, so whatever setup they do in their constructors still happens. I only drop the reference nobody reads. I rename the container locals to `adContainer`, since `linearLayout` says nothing about purpose. The one in the dialog handler lives in a different scope from the one in `onCreate`, so the shared name does not clash. In `onBackPressed`, using `this` instead of `PayuserActivity.this` is equivalent, because the method isn't inside an anonymous class. Inside the click listeners I keep `PayuserActivity.this`, because there `this` would be the listener.

Replacing 0 with `Context.MODE_PRIVATE` needs the `Context` import and keeps the same value, so the same preferences file and the `key_mobile` entry are read as before. I deliberately leave the rest alone: the unused `getBooleanExtra` read, the default of 0 for `requiredCoins`, the re-read of points at confirm time, and the `Boolean` boxing. Changing any of those would alter behaviour or widen the scope of what should stay a pure tidy-up.

There isn't much new to test, since nothing observable should move. A check worth keeping pins the boundary: with points equal to the required coins, the dialog keeps its layout title and OK performs the deduction. With points one below, the title reads "Sorry" and the message "You have not enough coins", and OK deducts nothing. A manual run should confirm the number label still shows the hint plus the stored mobile number, the banner and native ads still load, and back still goes through the full-screen ad handler before the activity finishes.